The project still calls Kotlin's deprecated toLowerCase(), which produces compiler warnings and will break on a future toolchain upgrade. Those calls should move to the current lowercase API with the same or stricter locale-independent behaviour. This matters most in link host checks, where case folding must not follow the device locale.

In IMSendTextProvider, the link check parses both the tapped url and each allowed item into Uris, adding "http://" when the scheme is missing. It lowercases both hosts with toLowerCase(Locale.ROOT) and strips a leading dot from the item host. It then accepts an exact match or a subdomain suffix match. That Kotlin String overload is deprecated. Its replacement, lowercase(), already uses the invariant locale, so I can drop the argument and the java.util.Locale import. Behaviour stays the same, and the existing comment about Locale.ROOT stays accurate. I prefer that to adding lowercase(Locale.ROOT), which would only restate the default.

Other callers need the same migration. In the conversation search adapter, plain toLowerCase() currently follows the default locale. Moving it to lowercase() makes highlight matching locale-invariant, which is a small deliberate change. Under a Turkish locale, "I" then folds to "i" rather than dotless "ı". The other uses across the project still need a check for the same pattern. A test should cover host matching with uppercase hosts while the default locale is Turkish. It should also cover ".example.com" matching subdomains, and an empty item host being rejected.